The profile media byte limits (photo 61440, video poster 40960, clip 409600) are typed as bare literals in several places, written sometimes as 61440 and sometimes as 60 * 1024. The group-photo check repeats them too. If one copy drifts, the sender and the validator will disagree. Each limit should have one authoritative definition.

In ProfileSync's group photo path, isSideJpeg gets 61440 for a photo and 40960 for a video's still image, both written as literals. The same two numbers also show up in ProfilePhotos, in ProfileValidate's size checks and re-encode caps, and in the picker's compress calls, where the photo cap is written as 60 * 1024. Nothing ties these copies together. A change to one would let the local side produce media that the receiving validator refuses, or accept media that the validator rejects. So I want every site to read shared constants on ProfileProto: PHOTO_MAX, POSTER_MAX, and VIDEO_MAX for the clip. That is better than one local val in each file, which would leave separate copies in place.

Here the change just swaps the two literals for PHOTO_MAX and POSTER_MAX. The kind check and the recodedShapeOk call on the webm stay as they are. The comment above still quotes 61440 and 40960. That is fine as long as the constants hold those values, but it should be checked. A test should pin PHOTO_MAX at 61440, POSTER_MAX at 40960 and VIDEO_MAX at 409600. It should also check that a photo JPEG one byte over its cap is refused here as "Image invalide".